The partners screen builds its list of insurance companies and products in two loops that both call the element variable `i`, which reads like an index counter. Readers have to work out what each loop holds. Giving the loop variables descriptive names makes the screen's code easier to follow and maintain, with no change in behaviour.

In AuthPartnersActivity, the view-building code walks two collections of Product.OneProduct, insuranceCompanies and products. For each element it inflates a_item_partner_desc and sets textView_desc to a dash followed by the element's title. Both loops use `i` as the element name. In Java, `i` usually means an integer index, so a reader may pause to check whether it is one, and the two loops look almost the same. I'm renaming the variables to `company` and `product` so each loop says what it holds.

This is a local rename inside each enhanced for-loop. I'm not pulling the repeated inflate-and-set code into a shared helper, even though the duplication invites it, because I want to keep this a pure readability change. Each name is scoped to its own loop, so neither clashes with the other or with the `products` collection. The text shown, the layout used and the order of views all stay the same. There is no behaviour to test, beyond checking that it compiles and the screen renders as before.